In the Class code, the loops that look through `students` name the loop variable `temp`. This hides what it holds and makes the name-matching logic harder to read. Each element should have a name that says it is a student, with no change in behavior.

Two loops in Class walk the `students` list with a variable called `temp`. One is the removal loop, which matches with `equalsIgnoreCase` and then calls `students.remove(i)` followed by `break`. The other is `isInClass`, which compares names exactly with `equals`. Comments nearby already point out that difference in case handling. A reader then has to work out that `temp` is a Player from the class list. Renaming it to `student` makes each comparison read plainly: the student's name against the given player's name.

This is only a rename. The comparisons, the index-based removal and the early break all stay as they are. I am not reconciling the two name checks, because that would change behavior, and this work is about readability. I also do not need to check for clashes, since `student` is not used as another identifier inside those methods. Existing tests for removal and membership should pass without any change.